Request tags across the activities are bare integers: 33 and 57 for article and activity detail, 38, 39, 40, 41, 47, 48, and 10. Each is repeated in the request call and again in the matching onSuccess check. Nothing says which endpoint a number means or whether it collides with another. The request tags should be named and shared, so a mismatch or duplicate is easy to spot and hard to introduce.

In RequestDataWebActivity the detail request starts with taskCode 33 and the "articleId" parameter. When the bundle's "from" is "DiscoverActionListActivity", it switches to 57, "activityId" and the "activity/detail" URL. onSuccess then accepts either 33 or 57 before it checks for IssueDetailsEntity. The sender and the receiver only agree because the same literal is typed twice. A comment exists to remind readers of this, and some of the other activities carry similar "must match" comments. I want the pair to refer to one definition.

I'll use the central TagFinal class in the finals package. Here the two codes become API_ARTICLE_DETAIL and API_ACTIVITY_DETAIL, used both where taskCode is set and in the onSuccess condition. The other activities need the same treatment at the same time: the invite, notification, second-friend and award screens, and ActionWebActivity, which handles two tags in one onSuccess. The constants have to keep exactly the current values so routing doesn't change, and TagFinal should probably be checked for duplicate values. A test should confirm that each screen's request tag still equals the tag its onSuccess accepts, and that the article and activity paths both still reach the IssueDetailsEntity handling.